The alpha wolf summoned by Pack Tactics handles its own ridden leap: it stores the jump strength, forward push and a cooldown counter, and counts that cooldown down every tick. The rider's jump packet only calls into it. So the leap is split between the entity and the network code, and the entity carries state that nothing else uses. The leap should be owned entirely by the code that handles the rider's jump packet. The wolf class should keep only riding movement and combat. In game, leaps should look and feel the same as now.

Today WolfSummonEntity holds three constants for the ridden leap: JUMP_VELOCITY of 0.75, JUMP_FORWARD_BOOST of 0.6 and JUMP_COOLDOWN_TICKS of 10. It also has a jumpCooldown field, which the tick override decrements after clearDeadTarget and handleTick. The public performRiddenJump checks three things: there is a rider from getRider, the wolf is on the ground (f_19861_), and the cooldown is zero. It then works out a facing vector from the yaw (-sin on x, cos on z), adds the forward push to the current horizontal motion, sets the vertical speed, and restarts the cooldown. The only caller is the server-side handling of the rider's jump packet, so the entity exposes a method that exists just for that packet.

I want the packet handler, which I take to be WolfJumpPacket, to own the whole leap. The entity keeps RIDDEN_SPEED_FACTOR and its steering, and its class comment should point to the packet for the leap. I'm not adding a thinner hook on the entity, because the leap needs nothing private. The rider, the on-ground flag, the yaw and the motion setters are all reachable from outside. Keeping a stub method would only preserve the split.

The hard part is the cooldown. A packet handler has no per-wolf state of its own, yet the 10-tick gap is what stops a held jump key from chaining a leap every tick. The handler probably needs to remember the last leap per wolf, for example by comparing game time against a stored tick, or through entity persistent data. I still need to check which fits how the packet is registered and run. The handler must also repeat the checks: the sender is actually riding a WolfSummonEntity, and the wolf is on the ground. Once the method is gone, the Vec3 import in the entity may be unused, and any other callers of performRiddenJump need a look.

A test should pin down the same behaviour as before. A grounded, ridden wolf gets a vertical speed of 0.75 and a 0.6 forward push along its yaw. Nothing happens without a rider or while airborne. A second jump inside 10 ticks is ignored, and one after that is accepted.